When one of our Compose UI tests times out while waiting for a condition, the failure says only that the wait timed out. It does not say what the test was waiting for, such as a switch turning on, a stored preference, analytics turning off, or a banner loading. When a test has several waits, we have to guess which one failed. We want every such wait in the settings, widget, single-button and sound-sheet tests to fail with a short message naming the condition that never came true. The waits should keep the same timeouts and the same conditions.

In this settings test file, each wait is a call to runComposeUiTest's waitUntil with a timeout of 5_000 or 10_000 milliseconds and a lambda. Some lambdas count toggleable nodes or nodes that are on, others read stored() preferences, AppCompatDelegate's night mode, FirebaseAnalytics collection, or the "Quotes" text and its banner's width. If a condition never holds, the test fails on a generic timeout. Many tests wait several times in a row: the gesture test waits five times across two runComposeUiTest blocks, the theme test waits twice, and the analytics test waits three times. A bare timeout does not say which of those waits failed.

What I want is a timeout error that carries a label. The project already has a shared test helper, AppRun, which other tests call for AppRun.start and AppRun.waitForText. I'll give it an await that takes a message, a timeout in milliseconds, a callback that idles the UI, and the condition. Tests built on runComposeUiTest pass this::waitForIdle, and tests built on a rule pass compose::waitForIdle. That means one helper covers both styles without being tied to either receiver type. The AppRun helper itself still has to be written or extended, and it should fail with the given message when the time runs out.

I could have kept waitUntil and wrapped each call in a try/catch that rethrows with a message. That would be verbose at every site, and the settings, widget, single-button and sound-sheet files would each grow their own copy. Putting the label into one helper keeps each call site on one line. It also lets the navigation test's private helpers, back and switchedOn, use it too. I'm also avoiding the assertion-text overload on the Compose side, because the time source and the idling should behave the same across the Robolectric tests.

The conditions and timeouts stay exactly as they are: 5_000 milliseconds for the settings waits, 10_000 for the other-apps list and its banner, and 30_000 in the widget test. The messages describe the failure from the reader's side, for example "Not two switches", "Maracas mode not stored", "Night mode not off", and "No banner for \"Quotes\"". The multi-line banner lambda keeps its any { it.size.width > 0 } check. The waitForIdle calls that follow some waits in the theme test stay as well, because the asserts on dark still depend on recomposition finishing.

Some edge cases need care. Conditions like stored().isMaracasMode or the FirebaseAnalytics flag don't depend on composition, but the idle callback still has to run between polls. Otherwise, the clicks that trigger coroutine writes won't advance under Robolectric's paused looper. The helper also has to handle a condition that throws while nodes are missing. The node-count lambdas use fetchSemanticsNodes, which does not throw, so for them a plain boolean poll is enough. Each file that calls the helper needs the fr.lannevo.lexi.ui.AppRun import. This one and the widget test don't import it yet, while the other test files already use AppRun.

There are no new tests for the behaviour itself, because the existing tests already cover it. Each one should still pass under the same conditions. One thing is worth checking on the helper: when a condition is forced to stay false, the thrown error should contain the message, so that a failure names the condition.